Several local names in the main window class say something other than what they hold, and that slows down anyone reading it. A transposed puzzle is called "paralyzed", centimetre values are called inches, an about dialog is called tabbed settings, a detail dialog is called a category dialog, and a language code is called a menu. Some methods also copy a field into a throwaway local first, or use two-letter names for borders. I want these names to match their contents and the needless aliases gone, with no change to what the window does.

This is a readability pass over the main window class. Nothing in it is functionally broken. The trouble is that several names point readers the wrong way. The "7E" action calls WordGrid.transpose on the selected puzzle and keeps the result in a local called paralyzed. In the page-setup code, pageFormat values in points go through Utils.pointsToCm, yet they land in leftInches, topInches, widthInches and heightInches. The comment right above already says the values are centimetres and that times ten gives millimetres for MediaPrintableArea.MM. A reader who trusts the names would think the unit conversion is wrong. I rename these to transposed and leftCm, topCm, widthCm and heightCm. The int truncation, the pointsToCm calls and the factor of ten all stay as they are.

The dialog locals have the same kind of problem. showOptionsDialog builds an AboutDialog but calls it tabbedSettings, so I rename it aboutDialog. I leave the method name alone because callers probably depend on it, and that deserves its own look. The clue detail method builds a DetailDialog and calls it categoryDialog. That reads as though it edits a category, when it really edits a clue's description, reference, version and category, and it writes them back only when getChoice returns "actionOk". I rename it to detailDialog throughout. The OK check and the applyDatabaseFilter call stay the same. In the locale fallback, preferredMenu holds Main.getLocale().getLanguage() and then, when that is empty, the frame's own language. preferredLanguage describes that better. The short-circuit order with "de" does not change.

Some locals add nothing. pruneEntries and logClues each copy desktopManager into a local named desktop, then make one call through it. I call getSelectedDatabase and getSelectedPuzzle on desktopManager directly. showError keeps Main.getString("2E") in a title local that is used once, so I inline it. I leave the null check on database in pruneEntries exactly as it is.

In StatusPanel, the constructor parameter is called instance and is assigned to the final field owner. I name the parameter owner and assign it with this.owner. This is the one spot that needs care. Without the "this." the parameter would shadow the field, and assigning the parameter to itself would leave the final field unassigned. The compiler would reject that, but I still write it correctly the first time. In buildLayout, pd and ld become padding and lineBorder. The same EmptyBorder object is still shared by messageLabel, detailLabel and the panel itself, and the same LineBorder by both inner panels. That sharing was already there, and Swing borders can be shared like this.

I considered going further, for example renaming showOptionsDialog or the i18n keys such as "2E" and "7E". That reaches into other classes and resource files, so it belongs in a separate change. Related classes are getting similar treatment alongside this one, such as the print preview's page and clip names. Nothing in this class calls a method whose name changes there, but a full build will confirm that.

Since behaviour is meant to stay identical, the main check is that the project compiles and that the page-setup path still builds a MediaPrintableArea with the same millimetre values for a given PageFormat. A small test could feed a known PageFormat through and compare the four floats with values computed the old way. Beyond that, I want to open the about dialog, edit a clue and cancel and then confirm, transpose a puzzle, and look at the status bar borders, to see that nothing looks different.